The providers code refers to the HTTP client by an opaque type named `y` from a package named `d`, which makes it hard to read and hard to use from tests. Tests also can't reach the provider accessors through `getInstance` without casting. The registry's HTTP client should be typed as OkHttp's `OkHttpClient`. `getInstance` should hand back the concrete registry, so Robolectric tests can call `getPlaylistProvider`, `getRadioProvider` and `getHttpClient` directly.

Right now `ProviderRegistryImpl` keeps its shared client in an `AtomicReference<y>` and exposes it through `getHttpClient()` returning `y`. That same type reaches `ApiFactory` and `HttpClientFactory`, where the interceptors are typed as `u`. These names are unclear. Nothing in them says they are OkHttp's client and interceptor, so I'm switching the imports and types to `okhttp3.OkHttpClient` and `okhttp3.Interceptor` everywhere they appear together. `HttpClientFactory.createHttpClient` has to return `OkHttpClient` so the types line up. `ApiFactory` has to hold the client as `OkHttpClient`. Whatever `HttpClientSupplier` produces probably needs the same treatment, and I still need to check that. The sharing behaviour stays the same: `getOrCreate` still yields one client per registry.

I'm also narrowing `getInstance` to return `ProviderRegistryImpl` rather than the interface. New tests call `getPlaylistProvider()` and `getRadioProvider()` on the result, and this is simpler than adding a second accessor. The instances map still stores values under the interface type, so I cast on return. That cast is sound because only `ProviderRegistryImpl` instances are ever put into the map. Existing callers that assign the result to `ProviderRegistry` still compile.

The tests should pin down several things against a stub server:
- the app user agent overrides any user agent the caller sets;
- the server date sets `ServerClock`;
- retry delays double from 250 ms over three attempts;
- playlist sync and artwork lookup work end to end through the shared client.